The generated-style view binding classes, including the small scene-engine app widget binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant noise. They make the binding code longer and harder to scan, and they disagree with how the helper is meant to be used. I want the casts gone from these lookups across the binding classes. How the bindings behave must not change: the same views are found, the same null checks apply, and the same missing-id error is reported.

In the small widget binding's bind method, each child view (appwidgetText, emptyText, gridview, ivEmptyBg, llPolicy, rlSceneEmptyView, tvEmptyView, tvPolicy) is fetched with `ViewBindings.findChildViewById(view, id)` and then cast to TextView, GridView, ImageView, LinearLayout or RelativeLayout. The lookups sit in nested if blocks, and each one tracks its own id variable so that a failure names the missing view. The casts can only be dropped because findChildViewById is generic in its return type and infers it from the assignment target. The code compiles only if that holds, and I should confirm it on the helper. With the casts gone, each line states the type once, in the declaration.

I'm not restructuring anything. The nested-if shape here differs from the labeled `missingId` break used in the large widget binding and the other bindings. Unifying those is a separate change, and mixing it in would hide what this one does. The cast `(RelativeLayout) view` for background stays, because it casts the root view passed in, not a lookup result. The same mechanical edit goes into the other binding classes (the large widget, add-icon, refresh-edit-input, Midea switch device and probably more), and every one needs the same check on whether its casts are redundant.

Behaviour should be identical. Erasure still puts a checked cast at each assignment, so a layout that gives an id a view of the wrong type still throws ClassCastException. The existing comment about each cast throwing therefore stays accurate. Null results still fall through to the missing-id path. A test should inflate the real layout and check that every field is bound. It should check that a layout missing a view reports that view's id, the first one when several are missing. It should also check that a view of the wrong type still fails with ClassCastException.